The patient search screen's code is hard to read and maintain. It hides the keyboard, drives its loaders, reads loader ids, looks up the SearchView magnifier icon and triggers injection through calls with short, unclear names such as `e.i.e.a.p`, `e`, `g`, `j()`, `h.c.a.b` and `f_2.search_mag_icon`. It also reaches for keyboard, layout, toolbar and practice helpers that sibling screens have moved away from. I want this screen written against the same clearly named APIs the other patient screens now use. Search, the recent-patients list and opening a practice's patient profile must behave exactly as before.

The activity works today, but almost every framework call in it goes through a name that says nothing. `hideKeyboard` calls `e.i.e.a.p(this)`. The search path calls `getSupportLoaderManager().e(...)` when the query is unchanged and `.g(...)` when it differs. `onLoadFinished` branches on `loader.j()`, and `onCreate` starts with `h.c.a.b(this)`. I can only read these by matching them to their neighbours. The comment about repeated and changed queries taking different loader-manager calls on id 9004 is the only clue that `e` and `g` are init and restart. The other patient screens, such as `PatientProfileActivity`, `SelectPatientActivity` and `PrescriptionSearchActivity`, are moving to named calls. Leaving this one behind keeps it the odd one out.

The mapping follows from how each call is used. The unchanged-query branch becomes `initLoader`, so the existing loader's result is reused. The changed-query branch becomes `restartLoader`. `startRecentPatientsLoader` also uses `initLoader`. Every `loader.j()` becomes `loader.getId()`, and the injection call at the top of `onCreate` becomes `AndroidInjection.inject(this)`, which is what `PatientProfileActivity` already does before `super.onCreate`. For the keyboard I use `app.util.KeyboardUtils.hideKeyboardForActivity`, the same helper the sibling activities call, instead of the `app.core.lib.common.utils` copy. The toolbar setup in `initViews` switches from `getActivityHelper(this).initToolbar()` to `getToolbarHelper(this).initToolbar()`, matching the profile screen. The layout now comes from `LayoutIds2.activity_patient_search`.

For the magnifier icon I could follow `PrescriptionSearchActivity`, which takes the id from the material library's R. I would rather use `androidx.appcompat.R.id.search_mag_icon`, as `SelectPatientActivity` does. The SearchView here is probably the appcompat widget, so its own library's id is the most direct match. If the id is wrong, `findViewById` returns null and the cast-then-`setAdjustViewBounds` line would crash. That is the edge case I most need to confirm on a device.

The practice branch calls `RayUtils.selectPractice(this, sectionName, cursor, false, sessionData)`. I plan to call `RayUtils.savePracticeDetails` with the same arguments instead. It still needs a look that this method does the same work and takes the same parameter meanings, especially the `false` flag. That branch then sets the practice id, opens the profile and updates the recent-search timestamp, and only runs when `cursor.moveToFirst()` succeeds. That guard stays as it is. The `g.g.a.g.f_2` import goes away.

The logic in `onLoadFinished` must not move. With an empty `searchQuery`, results from `QUERY_PATIENTS_FOR_SEARCH_CALLS` are dropped. With a non-empty query, the default-list loader's data is stashed in `cursor` and the method returns. The switch still has no default case, and the search case hides `headerLayout` and swaps the adapter cursor with the query. This is a rename of the id accessor only.

A test should pin the behaviour that the unclear names hid. Submitting the same query twice should reuse loader 9004 rather than restart it, and changing the query should restart it. A search-loader result arriving while the query is empty should be ignored. A default-list result arriving mid-search should be kept in `cursor` without touching the adapter. The magnifier icon should end up zero width. `hideKeyboard` should actually dismiss the soft keyboard. Picking a patient whose practice row is missing should open nothing but still close the cursor.